The check that asks whether the appliance is stopping for a scale-down spawns the vmapi helper process and reads its output, but it never closes the reader or releases the process. Each call can leak file handles and process resources. This matters on long-running hosts that may call it repeatedly. The yes/no result must stay exactly as it is today.

Right now the method runs the vmapi command through Runtime.exec, waits for it with waitFor, wraps its input stream in a BufferedReader and reads the first line. It returns true if that line contains "scale" in any case, and false otherwise. Neither the reader nor the Process is ever cleaned up. The early return true and any IOException from readLine or interruption from waitFor all skip cleanup, so the pipe descriptors and the process handle stay open until garbage collection, if they are freed at all.

I'm nesting two try/finally blocks. The inner one closes br and the outer one calls p.destroy(), so both run on the early return and on exceptions. I'm using plain try/finally instead of try-with-resources in case the project targets an older Java level, which still needs a look. The matching logic stays untouched. A test should check that a "Scale-Down" first line still gives true, that empty or absent output gives false, and that the stream and process are released on every path.